In PrivateInfoFragment, some local variable names are misleading. The dialog window in the system-message case is called `window10`, and the OkHttp client used for the auto-login request is called `appInitializer`. These names say nothing true about what the variables hold, which makes the code harder to read and maintain. They should be renamed to say what they are, with no change in behaviour.

When the user taps `R.id.system_message`, the click handler builds a `SystemMessageDialog`, gets its `Window`, makes the background transparent and shows the dialog. The local holding that window is `window10`, and the number suffix carries no meaning I can find. Further down, when "autologin" is set and a stored "accountjson" exists, the code creates an `OkHttpClient` named `appInitializer`. It then posts the saved JSON and enqueues a `SignInCallback` on it. Nothing about that object initializes the app, so the name misleads whoever reads it. I'm renaming them to `window` and `client`. Each rename is local to its block, so I only update the one or two uses that follow.

I'm not extracting helpers or restructuring the auto-login flow, because the goal is readability with the same behaviour. I'll check that `window` and `client` don't shadow a field or another local in the same scope. I'll make the same sort of renames in the other files that have these vague names. No new test is needed. The build compiling and the dialog and auto-login still behaving the same is enough.